The overlay renderer cannot actually draw an item stack. Other renderers, such as the one that draws a half-size stack facing the viewer, now call `renderStack` on it. The class's own code already calls a layer-drawing routine that it does not define. So items in the world, in hand and in overlays either fail to build or draw nothing. Items should draw with their per-view transform and per-layer tint colours, and enchanted items need the scrolling shimmer. Filed models should also be looked up again after models are rebaked, so stale models are never drawn.

Right now `OverlayRenderer` has an existing method that ends by calling `renderLayers(query, n, null)` with an `ItemStack` third argument, but the class defines no such method. Callers elsewhere also expect a public `renderStack(ItemStack)` entry point. The particle and model-part renderers push a matrix and set their own GL state, then hand the stack over, so the whole item path from stack to vertices is missing here. The shimmer-pass helper also lives in another class under older names (`GameClock`, `effectTexture`, `renderModel`). It needs to sit here, using this class's `AppBootstrap` clock, its `KEY` texture and `insertEntryAt`.

I'll build the path in layers. `renderStack` looks the model up in `cache` and goes through a transition step. That step binds the block atlas, turns off its filtering, and sets the alpha test to GL_GREATER at 0.1 along with separate blend factors. It then applies the view transform chosen by `ArmPose`: BLOCK, BLUFF, PAIRED and FLIPPED pick the first through fourth transform, and any other pose gets none. Afterwards it pops the matrix, turns rescaling and blending back off, and restores the filtering with `restoreTextureParams`. The view transform translates, rotates about y, then x, then z, and scales last. That order has to hold, because turning before moving would swing the item around the wrong point.

Inside that, the transform step moves to the cube centre. Models reporting `isReady` would be turned 180 degrees about y and drawn by a built-in item renderer, but that call stays out for now because no such renderers exist. Everything else is offset back to the corner and drawn face by face. For each `Direction` the step draws the query's `filter(dir)` quads, then the unfaced `getItems()`, and finally calls the registry's `draw`. If the stack `isEnchanted`, the two-pass shimmer follows with depth func 514, additive blending and the texture matrix. Each pass sits in its own push/pop so its scroll and rotation don't leak into the next pass. At the end the helper restores depth, blending and lighting and rebinds the atlas.

Colour needs care. A quad is drawn in a given colour multiplied by its own per-vertex colour. Each channel pair is multiplied and divided by 65025, so passing -1 leaves the quad's colour unchanged. A tint is looked up only when the colour is -1, a hint stack is present and the quad `hasIndex()`. In anaglyph mode the tint goes through `TextureUtil.convertPixels`, and `0xFF000000` is ORed in so a tint without alpha still draws opaque. The vertex loop steps 7 ints at a time and stops when `i + 6` reaches the array length, so a short trailing chunk is skipped instead of overrunning.

Two lifecycle pieces go in as well. One files every registered item's model at variant 0 under its registry key, skipping entries with no key. The `bind` override clears `cache` when models are rebaked. I still need to check that `appendEntry`, `insertEntryAt`, `addEntry`, `cache` and `textureManager` exist on this class with matching signatures, and that the old `applyDefaultState` in the other class has no remaining callers. The particle renderer's call through `getDelegate()` probably needs a look too.

Tests should check a few things. A quad drawn with colour -1 should keep its vertex colours. A tint with zero alpha should come out fully opaque. With no hint stack, tinted quads should stay untinted. Each pose should pick the matching transform, and an unlisted pose should apply none. Matrix push and pop should balance on both the ready and not-ready branches, and the atlas filtering should be restored after `renderStack`. `bind` should empty the cache.